Study searches started from the search screen keep going after the screen is closed, and their results still reach an activity that is gone. When a new query runs, an earlier search still in flight is also left running. Stale or orphaned search requests should stop instead of wasting work and touching a dead screen.

Right now the search call through RestClient.getApiInterface().getStudySearhResult subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(), but the anonymous Observer's onSubscribe ignores its Disposable. So nothing ever cancels the request. If the user closes the activity mid-search, onNext and the other callbacks still run on the main thread against a destroyed activity. And when a fresh query fires, probably once it reaches four or more characters and differs from lastQuery, the older call stays alive and its result may land after the newer one.

I'll keep the Disposable in a field. In onSubscribe I dispose whatever came before, then store the new one. I'll override onDestroy to dispose it before calling super. I could use a CompositeDisposable, but that only helps cancel everything on destroy. The newest search still needs to replace the old one, and a single field does that directly. Disposing a stream that has already completed does nothing, so the null check is the only guard I need. A test should check two things: a second query cancels the first, and destroying the activity stops callbacks from a pending search.